The DICOM viewer only works well on Windows and in its own window. When a file is read, its directory is joined to other paths with a hard-coded backslash, so reading fails or misbehaves on Linux and macOS. On some platforms the scroll pane around the canvas comes up as a tiny 1 x 1 area. A host application also has no simple way to place a DICOM image, single slice or multi-slice stack, into a container of its own. The class must also keep compiling now that the image processors come from ImageJ.

Right now the two reading paths in DICOM take the chosen file, split it into `d = lesen.getParent() + "\\"` and `f = lesen.getName()`, and use `d` for later path building. On anything other than Windows the backslash becomes part of a file name instead of a separator. The fix is to append `File.separator`. I am not changing how a missing parent is handled; `getParent()` can return null, and that case probably still needs a separate look. The scroll pane `sCanvas` gets the canvas panel `jPH` added and then goes straight into `jP` at `BorderLayout.CENTER` with no size. On some platforms it then asks for 1 x 1 pixels. Giving it a preferred size of 640 x 600 fixes that, and the layout can still stretch it.

The imports also have to move. `ImagePlus`, which DICOM extends, and `ImageWindow` now use `ij.ImageStack`, `ij.measure.Calibration` and the `ij.process` processors. So DICOM has to use the same types for `ImageWriter`, `TiffEncoder`, `Calibration`, `FloatProcessor`, `ImageProcessor`, `ImageStatistics`, `ShortProcessor` and `StackProcessor`. Otherwise every call that passes a processor to or from the base class fails to type-check. `FileInfo`, `FileOpener` and `GifEncoder` stay in `geva.io`.

For embedding, I add a method that takes a container, a layout constraint and an optional sub-container. I could instead have callers build an `ImageWindow` themselves, but that means repeating several things in every host. They would have to pick `StackWindow` when `getStackSize() > 1`, record the sub-container with `setParentSubContaner`, set `comp_For_Diaogs` so dialogs have an owner frame, and register the window with `WindowManager` as both observer and image window. Keeping this in DICOM puts it in one place.

The window's own preferred size does not include the image area. I add 512 to each dimension so the canvas gets about 512 x 512 when the host respects preferred sizes. When a sub-container is given, the button panel and the sub-component go into it and the window goes into the container under the caller's constraint. When it is null, I build a `BorderLayout` panel with the sub-component at NORTH, the window at CENTER and the buttons at EAST. `comp_For_Diaogs` is only set if it is still null, so a frame set earlier is kept. `JOptionPane.getFrameForComponent` returns the root frame here, which is probably fine once the container is in a frame. I still need to check that `JOptionPane` and `WindowManager` are imported in this file. I finish with `container.validate()`.

Tests should cover five things. Reading a file builds `d` with the platform separator. Embedding a one-slice image creates a plain `ImageWindow`, and a multi-slice image creates a `StackWindow`. Both the sub-container and the null cases end up with the window, buttons and sub-component in the expected parents. `comp_For_Diaogs` is set when it was null and left alone when it was not. The scroll pane reports a 640 x 600 preferred size.